The Twitter reply flow still passes the literal strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET" as the OAuth consumer credentials, so the credentials are scattered as placeholders across several activities. They should come from one shared place, so that configuring the app means editing a single spot.

In LisaTweetReplyActivity, the posting path builds an AccessToken from the stored token and secret, sets it on auth, and then calls setOAuthConsumer with two hard-coded placeholder strings. PrepareRequestTokenActivity passes the same literals to its ConfigurationBuilder when it requests a token. If the two ever disagree, the token obtained in one activity won't match the consumer used in the other, and requests will probably fail. Nothing forces them to stay in sync, and anyone setting up the app has to find every occurrence.

I'll move the key and secret into AppConstants as CONSUMER_KEY and CONSUMER_SECRET, which sits beside DataStore and TwitterUtils in the util package. Then I'll reference those constants in both activities and import AppConstants in each. A resource string would also work, but it needs a Context. A plain constant fits these call sites as they are. Other places using the same literals probably exist and still need a search. A check should confirm that both the token request and the reply use identical consumer values.